The compare-spending screen and its base class use three misleading field names. The integer that picks the display unit (kWh/HCF/CCF, dollars or gallons) is called as if it set a legend style. The integer that says whether the Power, Water or Gas tab is open is named after water only. The boolean that holds the "Compare.Disclaimer" flag is named as if it controlled decimal places. Anyone reading the fetch, legend or click code has to decode these names. Each should describe what it actually holds, and the screen's behaviour must stay exactly the same.

Today the base compare activity declares `legendStyle`, `waterMode` and `compareMode` as ints, plus a set of Boolean flags that includes `showDecimals`. In the compare-spending activity, `legendStyle` is the selected unit. A value of 1 maps to the "K" code and the kWh/HCF/CCF button, 2 to "D" and dollars, and 3 to "G" and gallons. `waterMode` is the meter tab read from the "TabSelected" extra, where 1 is Power, 2 is Water and 3 is Gas. It chooses the "e", "w" or "G" service code and the unit-of-measure suffix. `showDecimals` is assigned from `getFlag("Compare.Disclaimer")` and decides whether `setupDisclaimer` runs. None of these names matches its use, and the comments around them already have to explain what the values really mean.

The cause is plain naming drift. The values took on their current roles, but the identifiers kept older or wrong meanings. The fix I want is a straight rename: `legendStyle` becomes `unitMode`, `waterMode` becomes `meterType`, and `showDecimals` becomes `showDisclaimer`. Every read and write keeps the same value and the same position. That includes the comparisons in the unit-code mapping, the allocation check, the title and highlight selection, the default-unit cascade in the configuration method, the click handler guards, and the tab reader.

I considered replacing the magic numbers 1/2/3 with enums or named constants, since the code clearly invites that. I'm holding back for now. It would touch every comparison, change the field types in the shared base class, and mix a behavioural-risk refactor into what should be a zero-risk readability change. Renaming first makes any later move to an enum easier to review. I also keep the default initial values as they are, `unitMode = 2`, `meterType = 2` and `showDisclaimer = true`, so nothing changes before the intent and flags are read.

Because the fields live in the abstract base class, every use there has to change together. One example is the top-values builder, which adds the water allocation cell only when `showWaterAllocation` is true and the meter type is 2. Its javadoc and inline comment mention the old name and should be updated. Other subclasses of the base activity probably read these fields too. I need to search the whole project for all three old names, and fix layouts or reflection-based access if any exist, or the build will break. Comments in this activity that name the old identifiers need the same treatment: the unit-code note, the tab-reading note, the default-unit cascade note and the onCreate ordering note. Otherwise the comments will point at fields that no longer exist.

A few edge cases need care. `readTabSelection` leaves the meter type unchanged when the extra has an unexpected value, so the default of 2 still applies. The configuration cascade leaves the unit unchanged when no flag is enabled. The disclaimer flag must still be assigned before `refreshUsageDisplay` starts the fetch, because the response path reads it. A rename keeps all of these as they are as long as I don't reorder anything. The click handler's "no second fetch when the same unit is chosen" guard also has to keep comparing against the same constants.

A test should pin the observable behaviour rather than the names. For each of the Power, Water and Gas tabs and each unit, it should check that the fetch passes the same unit code and meter code as before. It should check that the default unit picked from the flag combinations is unchanged. It should confirm the disclaimer is set up only when "Compare.Disclaimer" is enabled, and that the water allocation cell appears only on the water tab with the allocation flag on. If a project-wide compile succeeds and these checks agree with the current results, the rename is complete.